Every caller of `DesignObjectFactory.instance().getObject(...)` has to cast the result to the type it expects, such as `TreeNode`, `View`, `Query`, `Module` or `ModuleMenu`. The casts clutter the loaders and services. Lookups should yield the caller's expected design-object type directly, with the same runtime behaviour.

Today `getObject` hands back a general design object, so each caller casts it. In this loader, `getGroupItems` casts to `TreeNode` and `getView` casts to `View`. The same pattern repeats across the query, dictionary, organization, custom and menu loaders, `ViewInstance` and `ModuleFrameworkService`. I want `getObject` to infer its return type from the assignment or return context. That is probably a type parameter bounded by the design-object base type. Then the casts can go. I prefer this to adding typed helper methods per class, which would multiply the factory's surface. The `findParentByType` call keeps its `DesignObject` result and is unaffected.

The edge case is an id that resolves to a different type. The unchecked cast still fails with `ClassCastException` at the call site, as the explicit cast did. Null still passes through, so the `getView` null path and the null checks in `ViewInstance` behave the same. Every caller in the project can be updated. While in `ViewInstance`, I rename the confusing `mysql` local to `columnSql`. A test should confirm that lookups return the right typed object and that a type mismatch still throws.